The fragment for answering the security question calls the support Fragment API through short, meaningless names: q(), f().a().b(...).a(null).h(), I() and J(). This makes it hard to read and easy to break. We want it to use the ordinary support Fragment API names, like the other find-password and trade fragments. Behaviour should stay exactly the same: the same request, the same navigation, the same analytics calls.

Right now SecurityAnswerFragment gets its activity by calling q(). It uses that activity for the Volley queue, for the application cast that supplies the user id, and for DataHandler.sendRequest. onClick chains f().a().b(R.id.sliding_view, ...).a(null).h() to show FindPwVerifyFragment with securityAnsType. The lifecycle overrides are I() and J(), which call MobclickAgent.a and MobclickAgent.b. Nobody can tell from these names what they do. The sibling fragments are being moved to the standard names in the same pass, so this file should match them.

The call sites show what each name means. q() is getActivity(). f().a() is getSupportFragmentManager().beginTransaction(). b(...) is replace, a(null) is addToBackStack, and h() is commit. I() and J() are onResume() and onPause(). I'm renaming these one for one and leaving the MobclickAgent calls and the "MainScreen" string as they are. I'm not restructuring anything, such as caching the activity in a field the way some siblings do, because the aim is readability with no change in behaviour.

The risk is the overrides. If onResume or onPause don't actually override the support Fragment methods, analytics stops quietly, so the @Override annotations need to compile. The null-user assumption doesn't change. A test should check that resume and pause still fire the analytics hooks and that a click pushes the verify fragment onto the back stack.